The PIN-typing test helper currently lives inside StartMenuJobsTest, and TaskbarJobsTest reaches into that class to borrow it. The desktop/activity tests should share the PIN-entry step through a common support location rather than one test class depending on another's private-ish helper. That keeps test classes independent as more PIN-protected flows get covered.

Right now StartMenuJobsTest defines a static pin(String) that grabs ShadowAlertDialog.getLatestAlertDialog(), sets the text of the R.id.et_userName EditText, clicks the positive button, then idles 100 ms. TaskbarJobsTest statically imports it alongside action, launcher, nextStarted, picked and row, so the taskbar tests compile only because of the start menu test's internals. I'll move the helper into a DesktopTestSupport class in the activity test package under the name typePin, keeping the same behaviour. I leave the other cross-imports (action, row and so on) where they are; only the PIN step moves, since it is the generic dialog interaction that several suites need.

In StartMenuJobsTest I delete pin and the now-unused android.app.AlertDialog import, add the static import of typePin, and rename every call site in the lock/unlock/uninstall test. I'll probably need to check whether EditText and ShadowAlertDialog are still used elsewhere in that file before dropping their imports. In TaskbarJobsTest the import swaps and the three calls become typePin. Behaviour must not change: the existing assertions on "Security pin is incorrect" toasts, nextStarted results and the isLocked state are what confirm that the moved helper still types and submits the PIN identically.